The rubbish-clean screen is hard to follow because several of its names do not say what they mean. The running history total is called `overnmu`. The scan-state flag that decides what the start button does is just `num`. The UI setup method is misspelled `intUI`. The method that actually starts the background scan is called `setUI`. Anyone reading onCreate or onClick has to trace each one to learn its role. Please give these clear, accurate names so the activity reads as what it does. Behaviour must stay exactly the same: scanning, the stored history value, and the button handling.

In RubbishCleanActivity, onCreate calls a setup method spelled `intUI`, then `setChu`, `goScraning`, and `setUI`. Despite its name, `setUI` builds nothing visual. It calls `getpath()` and schedules the background scan on a timer at 1000 ms intervals. The field `overnmu` holds the cumulative MB cleaned, read from the "whatnum" preferences under key "number". The field `num` is set to 2 during scanning and to 3 once results are shown, and onClick on `scanstart` only calls finish when it is 3. The local `go` holds the raw preference string. None of these names tell a reader their role, so the code is harder to maintain than it needs to be.

The fix is a pure rename. `intUI` becomes `initUI`, which fixes the misspelling. `setUI` becomes `startScan`, since that is what it does. `overnmu` becomes `historyMb`, matching its comment and unit. `num` becomes `scanState`, because it is a small state value. `go` becomes `savedTotal`. I considered turning the 2/3 values into named constants or an enum, since the comments already explain their meaning. I am keeping this step strictly to names, so the values and their comparisons stay literally the same and nothing can shift in meaning. Other poorly named members like `gonum`, `setChu`, `goScraning` and `allcleannum` could be next, but I am leaving them for now to keep the change small and easy to review.

Every use must follow each rename. For `historyMb` that means the preference load in initUI, the `+=` of `gonum` after the scan, and the BigDecimal rounding to two places with mode 4 that produces `allcleannum`. The comment that mentions the variable by name needs updating so it still points at the unrounded running total. For `scanState` that means the assignment of 2 at the end of initUI, the assignment of 3 inside the runnable that shows results, and both branches in onClick.

The preference key "number" and file name "whatnum" must not change. Changing them would silently reset users' stored history, so only the Java identifier is renamed, not the persisted key. The parse logic also stays as it is: a null or empty string yields 0.0, and anything else goes through Double.parseDouble. The order of calls in onCreate must stay the same. The existing comment notes that message 1 disables the start button before any scan while HCSize is still 0, and moving calls around would disturb that.

These are private methods and fields, so nothing outside this class should refer to them by name. It is still worth a quick project search for reflection or XML references to `intUI`, `setUI` or `num`, though I expect none.

A test should pin down unchanged behaviour in four ways:
- A previously stored "number" value is still read and added to.
- The saved total is still rounded to two decimals.
- Tapping scanstart while scanning does nothing.
- Tapping scanstart after results are shown finishes the activity.

If the project has any existing test for this screen, it should pass untouched.